In the admission officer list screen, the view methods named showLoading and hideLoading actually end the pull-to-refresh and load-more animations. The names mislead, and they probably clash with the generic loading-dialog hide. The refresh-control callbacks should say what they do, and dismissing the dialog should work without ambiguity.

In the admission officer management activity, showLoading() calls swipeToLoadLayout.setRefreshing(false) and hideLoading() calls setLoadingMore(false). Both are declared on AdmissionOfficerListView. The presenter's onStart calls getView().hideLoading() to clear the progress dialog, then an oddly named hideLoading26() and showLoading(). Because the activity overrides hideLoading to stop load-more, that first call probably never reaches the dialog dismissal that MvpView or BaseActivity provides. Meanwhile setEmptyState uses a separate dismissLoadingDialog(). Several sibling views have the same mixed naming: stopRefreshing, finishLoadMore, hideLoading15.

I'll rename the pair to stopRefresh and stopLoadMore across these list views and their activities, then point the presenters at the new names. That leaves hideLoading to mean the inherited dialog dismissal, so setEmptyState can call it directly. I still need to check that the base hideLoading really dismisses the dialog. The page-state views declare their own hideLoading, and I need to give it a distinct name too so it doesn't collide. A test should check that onStart ends both animations and dismisses the dialog, and that setEmptyState dismisses the dialog before it shows the empty page.